When the user presses back on the major-form screen, the recommend ("tj") toggle for the school is sent to the server, but the screen builds its result and closes without waiting for the reply. The caller can then get a stale tj flag. The result should be returned only after the toggle request has settled, whether it succeeds or fails.

Today onBackPressed calls toggleTjStatus and then goes straight on to build the result intent from getIntent and the major slots. When majorId is empty, toggleTjStatus starts a ProgressExecutor with executeQuietly. Its success callback flips univ's istj only after the server answers. That runs asynchronously, so the result is probably built and the activity finished before univ is updated. The comment in onBackPressed already assumes the tj state is settled first, and the code does not honour that.

I'll move the result-building and finish into a private finishWithResult. A boolean field, tjPending, is set just before the executor starts. onBackPressed returns early while it is set. The success callback clears the flag and calls finishWithResult. I also override handleException to call super, clear the flag and finish, so a network failure doesn't leave the user stuck on the screen. If toggleTjStatus returns early or majorId is non-empty, nothing is pending and we finish immediately as before. A repeated back press during the request probably starts another toggle and flips tj twice; that still needs a look. A test should check that the returned univ reflects the server-confirmed istj and that the screen closes on failure.